In the chat pay test helper that picks an address, the checkout activity stays resumed while the address list activity is open on top of it. That is not how a real device behaves. The test should show the checkout as covered while the list is open and resumed again once the picked result comes back, so lifecycle-dependent checkout behaviour is exercised as it would be in production.

The helper resolves the address list activity from list[0]. It launches that activity with ActivityScenario.launchActivityForResult, waits for the line to appear, and takes the result. It then hands the result to the checkout through receiveResult on the shadow and idles the main looper. Throughout, the checkout scenario is never moved out of RESUMED. Any code in the checkout that reacts to pause/stop or resume, such as re-reading state in onResume, is therefore never triggered by this flow.

I'll move the checkout scenario to CREATED before launching the list, which marks it as covered. After delivering the result I'll move it back to RESUMED, before idling the looper so work posted on resume gets drained. Doing the lifecycle steps through the scenario is simpler than driving them from the shadow. A test using this helper should see the result handled and the checkout resumed afterward.